The constructors of ThemItemView take parameters named paramContext, paramAttributeSet and paramInt. These names say nothing useful and make the view harder to read and maintain. The parameters should have names that match the usual Android view conventions. Behaviour must not change.

ThemItemView extends RelativeLayout and has three constructors. Each one only forwards its arguments to super: Context, then Context with AttributeSet, then those two with an int. Right now the parameters are called paramContext, paramAttributeSet and paramInt. The int one is the worst, because the name hides that it is the default style. I'm renaming them to context, attrs and defStyle, the names most Android code uses for these three constructors. That way anyone who knows the framework can see the intent at a glance. The same kind of cleanup is happening in CustomDrawView, where localPath and localPaint become path and paint.

Renaming is the only thing I'm doing here. I'm not merging the constructors into a chain of this(...) calls. That could quietly change which super constructor runs and how the default style is resolved. The parameter types and order stay exactly as they are. Java parameter names are not part of the signature, so inflation from XML and any callers are unaffected. No new test is needed. The check is simply that the project still compiles and the view still inflates as before.